The expand-toggle and video-click handlers in VideoFaqViewHolder's companion object are private, so the Java click-listener classes that dispatch taps through a holder cannot call them. They need to be reachable from Java as plain static methods, matching how other holders and views now expose their handlers.

Today onExpandClick and onVideoClick sit in the companion object as private functions. onExpandClick toggles the container between VISIBLE and GONE, collapses or expands the close button's icon, and writes the state back into the item. onVideoClick just invokes the holder's onItemClickCallback with the video. Because they are private, no caller outside the class can reach them. Even if they were only made public, Java would have to go through Companion. The other holders and views are getting @JvmStatic companion entries that take the holder or view explicitly, so I want the same shape here.

The fix is to drop private and add @JvmStatic on both functions. I leave the signatures and bodies alone, so the existing internal call sites keep working. What still needs a look is the Java listener that will call them and whether its argument order matches (holder, item or video, view). A test should drive onExpandClick from both visibility states and check that the container and item.isExpended flip. It should also check that onVideoClick forwards the exact video to the callback and does nothing when the callback is null.